In the search screen setup, the view inflated from the search_commend layout is held in a local named txtChangeSexLayout. That view is really the whole list header: it holds the text panel, the image panel, the sex-toggle button and the hot-text grid, and it is added to the hot-image list as a header. The misleading name makes the setup code hard to follow. Rename it to reflect its role, with no change in behavior.

The fragment inflates R.layout.search_commend into a local called txtChangeSexLayout. It then looks up txtPanel, imgPanel, the btnChangeSex TextView and the hotTxt GridView inside it, and registers it on lvImg via addHeaderView with a null data object and isSelectable false. The name suggests it is only the wrapper around the change-sex button. Anyone reading the lvImg header registration, or the comment about list positions being offset by one from adapter positions, has to work out that this same view is the header. I'm renaming it to headerView, which says exactly how it is used. I considered splitting the lookups into a helper that builds the header, but that is more than the confusion calls for. A plain local rename keeps the scope small and leaves every findViewById call and the addHeaderView arguments exactly as they are.

The variable is a method-local, so every use is within this method. I need to replace all of them, including the later gvTxt lookup that comes after the adapter setup, or the code won't compile. The fields txtChangeSex, txtPanel and imgPanel keep their names. No behavior changes: the header is still non-selectable, and the position offset described in the comment still holds. No new test is needed beyond the screen still building and the header still showing the sex toggle and hot-text grid.